UI code across the app declares the shared fill-max-size modifier using the concrete `FillElement` layout class. That ties these screens to an internal Compose foundation type. Callers should depend only on the public `Modifier` type, so the code is not tied to a layout class it has no reason to know about.

In `ButtonVariantContent` the composable body takes `androidx.compose.foundation.layout.d_2.c` and stores it in a local typed as `FillElement`. It then passes that local to `modifierCompanion.j`. The only reason the file imports `FillElement` is this one declaration. Nothing in the file uses anything specific to `FillElement`. The value is only handed on as a modifier.

I'm widening the local's type to `androidx.compose.ui.Modifier` and dropping the import. I'm not introducing a new helper or alias, because the field access stays the same and only the declared type changes. One thing to check is that `j` accepts a `Modifier`. It probably does, since the sibling files pass the same value into `a_2.b` and `then`. The same edit applies in the other screens that hold this value. Where those files also use `LayoutWeightElement`, that import stays. Compiling is the main test, and rendering should not change.